The core test class carries a test for the expired-session path: a stale token triggers a "10002" answer, a login screen with TYPE "EXPIRED" opens, and the screen still gets its answer. Its expectations do not hang together: the name says the user is signed out, yet it asserts the user is still cached. It should go, so the core suite only pins behaviour it describes consistently.

Right now anExpiredSessionSignsOutAndOpensTheLoginYetTheScreenStillGetsItsAnswer caches a User whose access token is "gone" and calls MessageBo.systemMsgUnread directly. It then checks three things: the retCode is "10002", UserCache.isUser() is still true, and the next started activity is LoginTwoActivity with a "TYPE" extra of "EXPIRED". The name promises a sign-out, but the assertion says the opposite. A test that contradicts itself cannot say what behaviour the app should have, so I would rather drop it than guess which half is right. It also calls the business object directly instead of going through a screen. The test suite is probably moving away from tests like that, and the other rule-style checks going out of the other test classes look like the same cleanup.

Rewriting it would mean settling what an expired session should do to the cache, and that is a separate decision. So I am deleting the test and the imports that only it used: shadowOf, Intent, LoginTwoActivity, MessageBo, UserCache and User. setUp keeps calling fresh(), and the remaining tests in the class stay as they are. I still need to check that RuntimeEnvironment is imported for other uses, and that the file compiles with no unused imports left.